In the clinical pearl row binding, a list item set while a bind pass is starting can be lost. The row keeps showing the old item, with its old date and image, until something else triggers a rebind. Every call that sets the list item should end up on screen.

Right now executeBindings copies mListItem into a local listItem before it enters the synchronized block that snapshots mDirtyFlags and clears it to zero. That order leaves a gap. Suppose setListItem runs after the copy but before the snapshot. It stores the new item and sets its dirty bit, but the snapshot then picks up that bit and clears it, while this pass binds the stale local copy. No later pass is scheduled, so the new item is never shown. The comment on the local copy already states the intent, that a setListItem call during the pass is applied by the rebind it requests. The code only falls short of it because of where the read happens.

The fix is to read mListItem after the dirty flags have been snapshotted and cleared. After that point, any setter call marks the binding dirty again and leads to another pass, which reads the newer value. I am keeping the local-copy approach rather than reading the field directly inside the block, because the local keeps the item consistent across the date, image and formatted-date values within one pass.

The other generated bindings with the same pattern probably need the same reordering, and that still needs a look. A test should interleave a setListItem call between the read and the snapshot, and check that the final bound views show the new item.